The two helpers in NewMyQRCodeActivity that turn a WebView into a bitmap, one using the legacy picture capture and one that measures and draws the view, name their parameter after the challenge-number WebView. They do not depend on that page in any way; they work on whatever WebView they are given. The name misleads anyone reading or reusing them into thinking they only apply to the challenge number. Please give the parameter a neutral name so it is clear both helpers are general-purpose, with no change to how capturing behaves.

Today captureLegacyWebView takes the WebView's capturePicture result and reads its width and height. captureDrawnWebView enables the drawing cache, measures with an UNSPECIFIED spec so the view reports its full content size, and returns null if either measured dimension is not above zero. Otherwise it tries an ARGB_8888 bitmap, falls back to RGB_565 on OutOfMemoryError, and as a last resort releases the cache and returns captureScaledWebView. It then draws the view into the canvas and releases the cache. None of this touches anything specific to a challenge number; only the parameter name, challengeNumberWebView, suggests otherwise.

The fix is purely a rename to webView in both functions, keeping every call, condition and fallback exactly as it is. I could rename the functions instead or pull them into a shared utility, but the function names are already generic. Moving them is a larger step that deserves its own decision, so I keep this to the parameter. The helpers they call, enableDrawingCache, releaseWebViewCache and captureScaledWebView, probably carry the same parameter name. I want to look at them and at the other places this naming appears so the wording stays consistent across the file and any related files.

There are a couple of things to check. If the activity has a property called webView, the new parameter would shadow it inside these functions. That compiles fine in Kotlin, but a reader could mistake which one is meant, so I need to confirm whether such a property exists and pick a different name if it does. Any caller that passes the argument by name, as challengeNumberWebView = ..., would stop compiling. I still need to search the callers and update any of those. Callers passing it positionally are unaffected.

Since behavior should be identical, the main check is that the project builds and any existing capture tests still pass unchanged. If a test is worth adding, it should pin down the contract the rename must not disturb. captureDrawnWebView should return null for a view that measures to zero width or height, and return a bitmap matching the measured size for a view that has content.